The SSO register presenter uses RxJava types and calls under unclear names like f0_2, mh.b(), .f, .D, .a and .e. They are hard to read and don't match the real RxJava API the rest of the auth code is moving to. It should read and compile against the standard RxJava names, with no change in behaviour.

Today SsoRegisterPresenter holds its subscriptions in a container built by mh.b(). In start() it takes ssoRepository.profile, applies a transformer through .f, subscribes through .D to handleSsoResult, and registers the result with .a. dispose() calls .e. The transformer type is f0_2 from io.reactivex. All of these are opaque. The related presenters and repositories are switching to CompositeDisposable, SingleTransformer, Single and Observable, so this file has to follow or it will not line up with them. AuthRepository now types profile as Single, so compose with a SingleTransformer fits.

I'm replacing each call one for one: add, compose, subscribe, dispose. The ordering and the handleSsoResult callback stay as they are, so behaviour should not change. One thing I still need to check is the generic mismatch. profile is Single<SsoResult<UserInfo?>>, but the transformer is typed on SsoResult<UserInfo>. I also need to confirm that schedulerProvider.flowableTransformer() really returns a SingleTransformer, since EmailAuthPresenter calls getFlowableTransformer instead. A test should check that start() delivers the profile result to handleSsoResult and that dispose() stops any further delivery.